RequestManager2 calls EventBus and RxJava through short, unclear method names such as f(), v(), O6(), C5() and c(). They are hard to read and review. It should use those libraries' standard public calls, with the same behaviour, so the request and timeout code is easy to follow and maintain.

Right now the constructor registers the instance through EventBus.f().v(this). startTimeout builds its task with Observable.O6(timeout, TimeUnit.MILLISECONDS, AndroidSchedulers.c()) and attaches a Consumer<Long> with C5. The task only logs "request timeout!". None of these names says what it does, and they probably don't match the published EventBus and RxJava API. The fix is to map each one to its documented name: EventBus.getDefault().register(this), Observable.timer, AndroidSchedulers.mainThread() and subscribe. Neighbouring code is getting the same treatment, with f3 becoming interval, so this file should follow suit.

The mapping that needs care is O6. Its arguments are a delay, a unit and a scheduler, and it is meant to fire once. That is timer, not interval. A repeating interval would log every period until disposed. The single-Consumer C5 is the plain subscribe overload. The class comment also mentions the registration call and should be updated to match. A test should pin down two things. First, constructing RequestManager2 registers it with the default bus, so its @Subscribe handlers receive events. Second, startTimeout emits exactly once, on the main thread, after the given number of milliseconds.